The sound-preference handle in the six-symbol game fragments has a confusing name that varies between files. In this fragment it is called `getSoundPrefs`, and in several sibling fragments it is `getSoundPrefs1`. Both names read like getter methods, and the trailing digit in the second means nothing. Readers have to stop and check what the name refers to, and the inconsistency makes the fragments harder to compare. Give the preference object the same plain noun name in every fragment. Sound behaviour must stay exactly as it is.

In onCreateView, this fragment gets a SharedPreferences object for the "mSoundPrefs" file in private mode and stores it in a local called getSoundPrefs. Each of the six slot click handlers reads the "soundPrefs" boolean from it, with true as the default. A correct tap plays correctSound and a wrong tap plays wrongSound. The delayed runnable in the handler that checks status 1 also reads it again before playing nextsound. Because the flag is read at the moment of use and not cached, turning sound off takes effect on the next tap, and also if it happens during the one-second pause before the transition.

Nothing here is broken. The problem is naming. A variable called getSoundPrefs reads like a method call, so getSoundPrefs.getBoolean(...) looks like a chained getter. Sibling fragments such as Frag4, Frag13 and Frag16 hold the same object under the name getSoundPrefs1. The "1" suggests there is a second instance somewhere, and there isn't. I want one noun, soundPrefs, used the same way in every fragment, so that a reader can move between these near-identical classes without re-learning the local names.

I am renaming the local and leaving the structure alone. I could hoist the preference into a field or into a helper on AllSymSixGameActivity that returns whether sound is on. That would remove the repeated getBoolean calls, but it would change when and where the lookup happens, and it would touch the activity as well. A pure rename is mechanical and easy to review. A consolidation can follow later as its own step if it is wanted.

One detail matters in this file. The local here is not declared final, while the siblings' locals are. The anonymous listeners and the runnable capture it, so this compiles only because the variable is effectively final. The rename keeps it assigned once, so that still holds. I won't add final here, so the scope of the change stays the rename. The key string "soundPrefs" happens to match the new variable name, but it is a stored key and must not be touched. Changing it would silently reset every user's saved setting to the default of sound on. The file name "mSoundPrefs" stays as it is for the same reason. Every reference must be caught, including the one inside the runnable nested in the status-1 handler. A missed use would not compile, so the compiler serves as the completeness check.

Other AllSymSixGame fragments need the same rename so the naming is consistent across the set. Beyond the siblings already mentioned, I still need to check the remaining fragments and any other activities that read "mSoundPrefs", to see whether they use one of the old names.

Behaviour does not change, so there is nothing new to test. Any existing checks should still pass. If there are none, a useful one would store "soundPrefs" as false, tap a correct slot and a wrong slot, and assert that no sound starts, then repeat with the key absent and assert that sound plays. Turning sound off during the one-second delay after the status-1 tap should silence nextsound. Those cases cover the read-on-each-use behaviour that the rename has to preserve.